The request payout details screen does not follow a fresh launch. When the activity is already open on one request and a new intent arrives that carries a different "id", for example from a notification tapped while the screen is up, the old request stays on screen. The screen should reload and show the request named in the newest intent.

RequestPayoutDetailsActivity probably reads the "id" extra only once, in onCreate, and fetches that request's details from there. If the activity is reused through singleTop or similar flags, onNewIntent runs instead and the stored intent and id never change. The screen keeps showing request 502's data, for example its "计划到账日期" tip, after being asked for 501. I plan to override onNewIntent to call setIntent, re-read the id, reset whatever per-request state the screen holds, and rerun the same load path. That seems better than calling recreate(), which rebuilds the whole view hierarchy and flashes the screen. The other detail screens, CollectMoneyDetailsActivity (which also has to pick up a new "type" and title) and MaterialControlListActivity, get the same treatment. The list screen also has to ask for a failed page again on load-more.

One edge case is a slow response for the old id that lands after the new request has started. It should not overwrite the new request's data, so I still need to check how responses are matched to the current id. The test builds the activity with id 502 and waits for the tips text to start with "计划到账日期". It then sends a new intent with id 501 and waits for the tips to read exactly "实际到账日期：2024年03月15日".